When a server level unloads, for example a dimension on shutdown or an integrated world being closed, the morph powers code keeps its per-level puppet and mark state. Those levels stay referenced after they are gone. The state for a level should be dropped when that level unloads.

MorphPowers holds two static collections, PUPPETS and MARKS, that are keyed by ServerLevel. Nothing I can see here clears an entry when a level goes away. A ServerLevel that unloads therefore stays reachable through these maps, along with whatever puppet and mark data hangs off it. In a single-player session that reopens worlds, the stale entries pile up and hold whole levels in memory. The class is already an event subscriber for Forge events, so the natural fix is to listen for LevelEvent.Unload. When the level is a ServerLevel, I remove it from both maps. The client-side levels never go into these maps, so the instanceof check also filters them out.

I could instead switch the maps to weak keys. Explicit removal is clearer, though, and doesn't depend on when the garbage collector runs. I still need to check how PUPPETS and MARKS are declared, and whether any tick or damage handlers iterate them while a level unloads, because that could mean concurrent modification. A test should load a level, create a puppet and a mark in it, unload the level, and assert that neither map still holds it.